Checkout analytics events pass the component subtype as a plain string, but the shared analytics component now expects a typed subtype value. The checkout screens, including the change-payment-method icon event, need to follow that so the module compiles and keeps reporting the same subtype labels.

ChangePaymentMethodScreen builds its AnalyticsComponent with team CheckoutReceipt, section Checkout, component type ComponentTypeIcon and the raw string "Change payment method" as subType, plus the payment label as innerText. The analytics component's subType parameter is moving to a typed value, AnalyticsComponent.SubType, in the same way componentType already has CustomComponentType for free-form values. So a bare string probably won't type-check anymore. The right fit for an ad hoc label is CustomSubType wrapping the same text. That keeps the reported value unchanged, where picking a predefined subtype would change it.

I'll also import ComponentInteraction.ActionType directly, as the sibling events do. Every other checkout event that passes a string subtype needs the same wrapping: change wallet, accordion toggle, action code, submit order, payment error, and others. A test should check that the serialized subtype stays "Change payment method" and the innerText still comes from paymentLabel.